The two RenmeRix consent view models each use a different legal-consent enum, and they update the legal settings state through a helper. Both should use one shared consent type and set the terms-of-use flag the same way, so accepting the updated terms behaves identically in both places.

Today RenmeRixDialogViewModel imports ConsentType from app.consent. RenmeRixViewModel imports LegalConsentType from app.legal. Both call solneNorRepository or a consent service with a LEGAL_CONSENT_UPDATED_TOU value. Both set the legal part of the app settings through withTermsAccepted(true). The sibling also assigns matchStore.termsAccepted directly, while the dialog calls setTermsAccepted(true). Two enums for the same concept invite drift. The repository's setLegalConsent probably expects the type that lives alongside it in app.solnenor.

I'll point both view models at app.solnenor.LegalConsentType. I'll replace withTermsAccepted(true) with a plain copy(hasAcceptedTermsOfUse = true), which makes clear exactly which field changes. I'll also unify the matchStore call on setTermsAccepted. Other users of the old enums and of withTermsAccepted still need a look before those can go. The order of work stays the same: local flags, settings update, tracking, consent call, then consentSignal.postValue(true). A test should check that after postRenmeRixConsent the settings state has hasAcceptedTermsOfUse set to true. It should also check that setLegalConsent receives LEGAL_CONSENT_UPDATED_TOU and that the signal fires.